On an apply's detail page, the comment list stops after the first page. When there are more comments than fit in the first load, scrolling to the bottom never brings in the rest. Readers on busy applies cannot see later comments. A full first page should keep "load more" available, and the next page should arrive and extend the list.

The detail screen, ApplyDetailActivity, opened with a jumpId and isMyApply set to false, fills its RecyclerView (recycleView) with comments inside a RefreshLayout (refreshLayout). When the first page comes back full, load-more should stay enabled so the following page is fetched. In practice the list ends at the first page. Probably the code that decides whether more pages exist compares the page size the wrong way, turns load-more off after the first response, or never asks for page two. I still need to look at the paging logic in the activity or its view model to find which one. The fix belongs there, and it should be a narrow correction to the condition or the page counter. Rewriting the refresh handling would be too broad.

To pin this down, I'm adding a Robolectric test to PlatformTest. It logs in, launches detail for "apply-2", and waits until the adapter holds 10 items. It then asserts that refreshLayout.autoLoadMore() returns true, which both triggers and confirms that load-more is still on. Finally it waits for the count to reach 11. The test data for that apply therefore needs exactly eleven comments, so the second page is a short one. The test also needs new imports for RefreshLayout and assertTrue.